The blast attack stacks poison and wither on the target, and each hit is meant to add duration up to a ceiling of 600 ticks. The ceiling does not work: once the stacked duration reaches 600, the attempt to reset it leaves the longer effect in place, so repeated hits keep growing poison and wither without limit. Both effects should truly be clamped back to 600 ticks at the same strength, so the attack stays balanced.

In BlastAttackProcedure, each hit applies MobEffects.f_19614_ (poison) with a duration equal to the current remaining duration plus 25 * level_multiplier. It does the same for f_19615_ (wither) with 40 * level_multiplier. It then checks whether the resulting duration is at least 600. If it is, it calls m_7292_ with a fresh 600-tick instance at the same amplifier, potion_level. That cap is meant to overwrite the effect, but adding an effect that the entity already has probably merges with the existing instance. A shorter duration at an equal amplifier does not replace the longer one, so the call does nothing and the duration keeps climbing.

The simplest correct fix is to remove the existing effect with m_21195_ first and then add the 600-tick instance, which forces the duration back down. I prefer this to computing the capped duration up front and passing it to the first m_7292_ call. That approach would run into the same merge rule when the stored duration is already above 600. I also need braces around the single-statement if so that both calls sit under the instanceof binding. The same fix applies to the wither branch, and I'll update the comment to explain why the removal is there. One edge case is that removing an effect may fire removal side effects, but applying the new instance right away restores it. A test should hit an entity repeatedly and assert that the poison and wither durations never exceed 600 and that the amplifier stays at potion_level.